When a new screen opens from a button or list item, it appears with the default transition and looks unconnected to what the user tapped. The screen should grow outward from the tapped view instead. This should work for plain launches and for launches that expect a result, and it should be easy to use from any activity.

Today IntentUtils only has Context-based helpers that build and fire intents. Callers launch activities directly, so there is nothing shared for transition animations. I want a scale-up entrance tied to the clicked view. ActivityOptionsCompat.makeScaleUpAnimation does this: it starts at the view's top-left corner, at offset 0,0, and covers the view's width and height. ActivityCompat then applies the resulting bundle and falls back gracefully on older platforms. These helpers need an Activity, not a Context, because the options bundle is tied to an activity launch and startActivityForResult needs an Activity anyway. So I'm adding overloads that take an Activity, the source View, and either an Intent or a target Class, plus a variant with a request code.

One edge case: if the view has not been laid out, its width and height are zero and the animation degrades to a point. That is acceptable for click-driven use. Call sites probably need updating to pass the clicked view. A test should check that the bundle is not null and that the result code still reaches the caller.